The currency exchange transaction component has to follow the updated TransactionComponent contract. The detail lookup has been renamed, it may receive a missing account id, and the inherited use case has a new name. Until this component matches, the module won't build, and exchange transaction details cannot load.

Today CurrencyExchangeTransactionComponent overrides getTransactionDetail with a non-null accountId. It calls singleTransactionUseCase.getSingleTransaction for CurrencyExchangeTransactionSingle, then maps the result through painter.createDetailModel. It also marks version as override. The base class appears to have changed. The hook is now fetchTransactionDetail, accountId is String?, and the inherited use case is getSingleTransactionUseCase. version seems to be gone as an overridable member, since the sibling components use displayCount. I'll keep version as a plain property and not invent a new override. The use case apparently no longer returns a typed payload, so inside map I need to cast the data to CurrencyExchangeTransactionSingle before calling the painter. This matches how the QR credit, buy/sell crypto, MEP and PCT components handle it.

Edge cases: an error result passes through map untouched, so the painter never runs on it. If a success carries the wrong type, the cast throws ClassCastException. A test should check three things: a success is painted from the base model, an error comes back unchanged, and a null accountId is passed through to the use case. Anything else that still reads version here probably needs a look.